Other screens call the settings composables and helpers by names that this component class does not define, so those call sites fail to resolve. The screens use ToggleChip, SectionHeader and IconTextButton for the chip, header and button, and similar names for the color, shape, icon and sort-label helpers. Those names should work and behave exactly like the existing implementations, so the screens build and render unchanged.

SettingsComponents already implements all of this behaviour, but under other names: selectableChip, sectionHeader, actionButton, sectionColor, paletteShape, iconForLayout, sortOrderLabel and verticalDivider. The callers use ToggleChip, SectionHeader, IconTextButton, displayColor, cornerShape, cardShape, iconOf, sortKeyLabel and placeholderIcon. Renaming the existing methods would probably break whatever already calls them by their current names. So I add thin static forwarders with exactly the signatures the callers expect and delegate each one straight to the existing method. NoteToolbar is handled the same way for its restart-block names.

A few forwarders don't line up one-to-one. SectionHeader receives a defaults mask that sectionHeader does not take, so it drops that argument and forwards only title, trailing, composer and changed. I should check that no caller relies on defaults there. displayColor and cornerShape take a v2.c_2 palette and cast it to ColorScheme. That cast assumes every caller passes a ColorScheme, which still needs a look. cardShape takes a ColorScheme directly. placeholderIcon forwards to verticalDivider with the same argument order. A test should call each new name and confirm it gives the same result, or emits the same composition, as the method it wraps.